SettingsFragment still points at the old locations of AppColors and WebViewPresenter. It also builds its API through the NetworkClient helper, while the other fragments now use the base fragment's remote data source. It should follow the same convention so the project compiles and stays consistent.

Right now SettingsFragment imports AppColors from theme and WebViewPresenter from presenter. Its createRepository builds the ApiInterface with NetworkClient.buildApi and passes it to WebViewPresenter with null database and network manager. The sibling fragments (CmsPostFragment, WebViewFragment, FilterFragment) have moved to app.utils.AppColors and app.repository.WebViewPresenter, and they call remoteDataSource.buildApi. Those classes now probably live only under the new packages, so this fragment's old imports would break the build.

I'll repoint the two imports and swap NetworkClient for remoteDataSource, which the other fragments reach from BaseFragment. The constructor call otherwise stays as it is, with two nulls. The viewmodel.PostListViewModel and prefs.PrefsHelper imports already match the new layout. It still needs a check that nothing else here uses NetworkClient or an AMS helper tied to the old packages. A compile, plus opening the settings screen, should confirm that the presenter builds and data loads.